The credentials adapter, which loads VPN credentials through the source named in the manifest meta-data, does not match the house style that the neighbouring SDK classes are moving to. It imports classes one by one, puts annotations on the same line as the field or method they mark, wraps every parameter onto its own line, and has no class comment explaining what it is for. Please bring it in line with the rest of the package and give it a short class comment. Credential loading and preloading must behave exactly as they do today.

Today the adapter builds its CredentialsSource from meta-data in the constructor. loadCredentials stores the transport id and app policy, then asks takePreload for a pending task. takePreload returns the stored preload only when the requested method equals preloadLocation, and it clears both fields either way. So at most one preloaded result is kept, and it is used only by the next load for the same location. getReportingParams hands back the given exception, or lastError if none is given. I want the class comment to say exactly that: credentials come from the meta-data-named source, and one preloaded result is held for the next load of the same location.

The rest is layout, done the way the CredentialsSource interface, ServiceControl and ConnectionEventsReporter are being done. I switch to package wildcard imports for android.content, android.os, androidx.annotation, java.util, java.util.concurrent, java.util.concurrent.atomic and bolts. Each @Nullable goes on its own line above the field or method it marks. The loadCredentials parameters get packed onto two lines, not the three that the interface's load signature uses. I could leave the explicit imports, but then this file would be the odd one out next to the files changing with it. The one real risk of wildcards is a name clash. The names used here are Context, Bundle, Nullable, Collections, CancellationException, AtomicInteger and Task. I need to check that none of them is defined in more than one of those packages, and a clean compile settles it.

Nothing in the logic may move. The generation counter, the volatile fields, the synchronized takePreload and the preload scheduling on Task.BACKGROUND_EXECUTOR all stay as they are. A test does not need new assertions for layout. What matters is that the existing behaviour is still covered: a preload for location A is used by the next load of A, a load of B discards it, and getReportingParams falls back to the last error. The existing suite should pass unchanged. The new service test probably runs through the load path too, but I still need to check that.